The generated view-binding classes, including the filter date/time form binding, call and override base-class members under short, unclear names (w0, u0, s0, x0, y0, p0) and take a binding component typed as androidx.databinding.c. Nobody can tell from the class which lifecycle step each method is, and the signatures do not line up with the data binding library's public API. The bindings should use the library's real names and types, so the code reads clearly and overrides the methods the framework actually calls.

Each binding does the same small set of things. The public constructor builds the bindings array through ViewDataBinding.w0, sized as the root plus the mapped ids (21 in this class). The private constructor passes the cast views to the base class, tags the root with R.id.dataBinding, and calls u0 so the binding starts dirty. u0 sets dirtyFlags to 1L under the lock, then calls x0. s0 reports pending work while dirtyFlags is nonzero. p0 resets the flags to 0. y0 takes an int and a BaseViewModel and returns true. These are plainly mapBindings, invalidateAll, hasPendingBindings, requestRebind, executeBindings and setVariable, and c is DataBindingComponent.

I'll use those names in every binding class, not only this one, because all the bindings share the same shape and probably the same base hierarchy. Renaming one class alone would leave the base and its siblings disagreeing. I'll widen setVariable's second parameter to Object so it matches the library's setVariable(int, Object) signature. The parameter keeps its name, the method body stays the same, and the array sizes, casts and flag values do not change. Comments that still mention the old names, such as the "calls x0" note in another binding, need a look. The intermediate base classes (FormInputBinding and the others) probably have to switch to the same names too.

A test should pin the lifecycle. Right after construction, hasPendingBindings is true. After executeBindings, no flag bit remains set. invalidateAll makes the binding dirty again. The root's dataBinding tag returns the same binding instance.